Scopes built from a collection of asset IDs behave inconsistently. If the same asset UUID appears twice, the scope ends up with two entries for it. That clashes with the uniqueness of the scope/asset pair when the scope is saved. Two scopes with the same assets in a different order can also disagree on their hash code. A scope loaded from the database always reports a hash code of zero, so it never matches a freshly built scope with the same assets. Equality and hashing should depend only on the set of asset IDs.

Today the collection constructor stores `assetIDs.hashCode()` in `m_savedHashCode` and adds one `ScopeEntry` per element. `ScopeEntry` keeps identity equality, so a repeated UUID gives a second entry, which conflicts with the unique SCOPE_ID/ASSET_ID pair. The collection's hash code also depends on its type, and for a list it depends on order and repeats, while `equals` later compares `getAssetIDs()` sets. `m_savedHashCode` is `@Transient`, so a scope made through the no-arg constructor (the path used when loading from the database) keeps 0. `equals` prechecks by comparing the raw saved fields, so a loaded scope is never equal to a constructed one with the same assets. `hashCode` also returns 0 for it, which breaks hash-based lookups.

My fix is to copy the incoming collection into a `HashSet` first. The saved hash comes from that set and the entries are built from it, so repeats collapse to one entry and order no longer matters. I could give `ScopeEntry` value equality instead, but that touches persistence semantics. Deduplicating at the source is narrower. For loaded scopes, `hashCode` lazily computes from `getAssetIDs()` when the saved value is 0. `equals` calls `hashCode()` on both sides rather than reading the field, so the lazy value is used. One edge case: a set whose real hash is 0 (e.g. empty) just recomputes each time, which is harmless. Another: a loaded scope's entries may not be populated until loaded, so the first `hashCode` call probably needs the entries available. The field and `getAssetIDs` comments need updating, since the "size() still counts every entry" caveat goes away.

Tests should pin down three things. A list with a duplicated UUID yields a single entry. Permuted inputs produce equal hash codes and equal scopes. A scope assembled through the no-arg path compares equal to one built from the same IDs.